The village event handler has some clutter that makes its biome logic harder to trust. Several biome group checks compare against the same biome twice. In one group the same two biomes are each listed twice. Separately, the map-gen initialiser creates a `Random` that nothing uses. None of this changes behaviour, but the duplicates make each group look larger than it is, and anyone auditing which biomes get which block swaps has to spot them by eye. I want each group to list each biome once, and the dead local gone, with no change to which blocks villages get in any biome.

In `initMapGen` a `Random` is built on every call and never read. It only costs an allocation and a misleading hint that village setup is randomised, so I will delete it along with its import. In the block-replacement handler, each biome group is one long chain of `event.getBiome() == Biomes.…` comparisons. Three of these chains repeat entries. The first group checks `field_76776_l` twice. The group starting with `field_150583_P` checks `field_185448_Z` twice. The group starting with `field_150589_Z` lists `field_150608_ab` and `field_150607_aa` twice each. All of them are `||` chains, so the repeats are redundant, not wrong. Dropping them leaves each condition true for exactly the same biomes.

I considered restructuring the groups into sets or a lookup map keyed by biome, which the repetition invites. But that would be a larger rewrite of both this handler and the template processor that mirrors it, and it risks changing which replacement wins. The comment above the groups says no biome sits in two groups. It also notes that a biome added to a second group would end up with the later group's replacement, because each `setReplacement` overwrites the previous one. A minimal cleanup keeps that ordering intact. I also need to check that the duplicates were not a typo for some other intended biome. Probably they were copy-paste repeats, but if a biome was meant to be listed and is missing, that is a separate behaviour change, and I will not guess at it here.

The template-side biome processor carries the same group lists with the same duplicates, so it gets the identical cleanup to keep the two paths in step. That includes the first group, the `field_185448_Z` group, and the group that repeats `field_150608_ab` and `field_150607_aa`. While there I can tidy its field name and inline the temporaries in `func_189943_a`. That does not affect output either, since the replacement still depends only on the input state and the stored biome.

A test should pin down that, for every biome in the three touched groups, the replacement for logs and the other affected blocks matches what it was before. It should also confirm that a biome outside every group, including null on the processor side, still leaves blocks unchanged.